MonthView and WeekView each carry their own copy of the same machinery. Both hold the day-painting state (paints, cell rect, decor, dot set) and implement setDPDecor and setBottomDot. Both follow the finger on a horizontal swipe and then animate to the next page, the previous page, or back. Any fix to swiping or dot handling has to be made twice, and the two views can quietly drift apart. The shared behaviour should live in one place. Both views must keep their public methods and their current swipe, tap and listener behaviour.

WeekView currently extends View directly and owns a full set of fields that MonthView duplicates. These are the CalendarManager instance, the two paints, the cell Rect, the touch slop, downX/downY, offsetX, the slide ValueAnimator, the dots set and the DayMarkDrawer. Its constructor reads the scaled touch slop and sets text alignment and a 15dp text size. setDPDecor and setBottomDot do the same work as MonthView's. On ACTION_DOWN it ends any running slideAnimator and records raw coordinates. On ACTION_UP while isSliding it calls slide with 1, -1 or 0. That choice depends on whether offsetX passes a quarter of the width. slide animates offsetX to -direction * getWidth() over 250 ms. At the end it resets offsetX, clears isSliding, and either invalidates or moves the selection seven days and notifies weekChangeListener.

None of this is broken. The problem is maintenance: two copies of a swipe state machine and of the dot and decor handling. The week-specific part is small. It is what happens after the page settles: shift the selection by a week, rebuild the strip through showWeek, and report year, month, line count and week index.

I will pull the shared state and the slide animation into a package-private abstract base, SwipeCalendarView, that both views extend. The base owns the fields as protected, plus setDPDecor and setBottomDot. It also provides touchDown for the ACTION_DOWN bookkeeping, settle for the quarter-width decision, and slide for the animation. It calls an abstract onSlid(direction) once offsetX is back at 0. The alternative the code suggests is a helper object each view delegates to. That would still leave both views forwarding the same public setters and wiring the same animator callbacks. Inheritance fits better because both are already plain Views with identical fields. I keep the ACTION_MOVE logic in WeekView (isWeekMove, isSliding, the dx/dy comparison against touchSlop), because it is tied to WeekView's own flags. It reads the protected downX, downY and touchSlop from the base.

In WeekView, onSlid clears isSliding first, then returns early for direction 0. After that it does the seven-day step and notifies the listener as before. One detail: the old end handler called invalidate() on a zero direction. I need the base's animation end handler to reset offsetX and redraw before calling onSlid, so the strip doesn't stay drawn at a stale offset. The base's doc comment says offsetX is back at 0 when onSlid runs, so I'll make sure it also invalidates. setBottomDot still keys days with MonthView.dayKey, so that static method must stay reachable from the base.

Other places also change. MonthView drops its own copies of these fields and setters, extends the base, and implements onSlid for months. Its own swiping flag stays. The now-unused imports go from both files. WeekView's constructor keeps only its call to showWeek. Callers of setDPDecor and setBottomDot on either view still compile, because the methods are public on the base. The base is package-private, so any caller outside the package that refers to these methods through the view types still needs a look. I expect it to be fine, since the calls go through the public subclasses.

Tests should pin down the behaviour. A swipe past a quarter of the width to the left advances the selection by seven days and fires onWeekSlideSelected with the new year, 1-based month, line count and week index. A short swipe snaps back without changing the selection or firing the listener. A tap within touch slop still picks a day. A new ACTION_DOWN during a running slide finishes it immediately. setBottomDot with null clears the dots on both views.